The excerpt detail list screen calls its third-party libraries through short, unclear member and package names, such as Luban.n, Glide.G, refreshLayout.z and multipleStatusView.f. These do not match the published APIs of Glide, Luban, SmartRefreshLayout, MultipleStatusView or PictureSelector. The screen is hard to read and probably does not build against those libraries as declared. Several other screens have the same problem. The screen should use each library's real public API and keep its current behaviour: image compression and upload, pull-to-refresh and load-more paging, the empty, content and error states, the header icon, and the photo path handling.

Right now this activity leans on names like Luban.n(this).p(path).l(100).w(...).i(...).t(...).m(). It imports com.bumptech.glide.load.q.c.RoundedCorners and com.scwang.smart.refresh.layout.c.OnRefreshListener. Its anonymous callbacks override methods called a, b and k. None of these names say what they do. A callback whose override is called a only works if the library's interface really declares a, and the published libraries probably do not. So the file can neither be read nor trusted to compile. The fix is to restore the real package paths and method names, one to one, without touching the logic around them.

I work the mapping out from how each call is used. The compression chain takes a context, a path, a size threshold of 100, a target directory, a predicate, a listener and a final trigger. That is with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The predicate method is apply, and the success callback, which receives a File and hands it to presenter.uploadFile with "1", is onSuccess. The refresh listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore. The bodies stay as they are: a refresh resets pageNumber to 1 and calls loadData(false), and load-more increments pageNumber before requesting.

The refresh-layout calls in the result handler need the most care, because single letters are easy to swap. Y is used after page-1 loads, so it is finishRefresh. q is used after later pages, so it is finishLoadMore. c appears only in the empty later-page branch, so it is setNoMoreData. On the status view, f in the empty first-page branch is showEmpty, d is showContent, and m(bean.getMsg()) is showError. In the empty branch, page 1 shows empty and finishes the refresh. A later page keeps its rows, marks no more data and finishes load-more. In the non-empty later-page branch, both sides of the pageNumber <= total check still finish load-more.

For the header, the Glide chain becomes with, load, apply and into. The options builder becomes placeholder, error and bitmapTransform. The existing code builds options with a placeholder and an error image and then reassigns the variable to the rounded-corners transform alone, so the placeholder and error images are dropped. I will note that as a follow-up rather than fold a behaviour change into a renaming pass. In the photo picker callback, l_2.a() is the SDK check paired with type 1411 to decide when PhotoPathResolver resolves the real path, so it becomes SdkVersionUtils.isQ().

Other screens use the same names and get the same treatment, so the mappings have to agree everywhere. TipsFragment has its own refresh listeners and the Y, c, q, f and d calls. WrongQuestionPracticeActivity1 has the RxJava and OkHttp calls: A3 is map, s0 is compose, d is subscribe, and MediaType.i is parse. XingceAnswerFragment has Glide and the video listeners. The remaining files still need a look for the same patterns, and each import should resolve to a real class.

The build is the first test, since every renamed call must compile against the declared dependencies. Beyond that, I want checks that behaviour holds. The compression filter must reject an empty path and a path like "Scan.GIF". An empty page 1 must show the empty state and finish the refresh. An empty later page must keep its rows, set no more data and finish load-more. A failed result must show its message through the error state. Pull-to-refresh must request page 1, and load-more must request the next page.